The 3D particle flow sketch no longer starts under the current Processing release. It sizes its window inside setup() from the old screen field and launches with an outdated window-colour option. Its settings reader also puts the scope angles one slot off, so the first persona gets no angle and the last one overflows. The sketch should launch again and read its settings correctly.

Right now setup() calls size(screen.width-32, screen.height-64, P3D). Current Processing no longer has the screen field. It also wants size() with a renderer to be called in settings() and not in setup(). I am moving the call into a settings() override that uses displayWidth and displayHeight with the same margins. I am not keeping it in setup() with new names, because that is the part the runtime objects to. It also matters because the tests call setup() again on a running sketch, and setup() must not try to resize it. In main(), --bgcolor becomes --window-color, and --present and --stop-color stay as they are.

The settings parser sizes scopeangle to maxpersona+1 but writes token j into j+1. So index 0 is never filled, and a line with maxpersona+1 tokens would run past the end. Writing to index j lines the angles up with persona 0 onward. A test should load "30 50 70 // scope" and expect scopeangle to start with 30, 50, 70. The code that reads scopeangle by persona probably needs a check that it already indexes from zero.